The encoder test, along with the encoders and contexts it uses, depends on types whose names say nothing (e_2, c_2, d_2 in package e4). Readers cannot tell what they are for. They should carry descriptive names so the test and the encoding code read clearly.

Right now EncodersTest registers a lambda for Message. The lambda casts its context to e_2 and calls a with BoundingBoxEncoder.xMinField and a FloatQuintet. The trouble is only naming. e_2 is the object encoder context, c_2 is a field descriptor, and d_2 is an object encoder. BoundingBoxEncoder and the EncoderContext in app.media already use those meanings in their comments and variable names, for example the local objectEncoderContext. I'm moving these types into the encoders package next to Encoder and EncodingException, as ObjectEncoderContext, FieldDescriptor and ObjectEncoder. I'm not adding wrapper aliases, because that would leave two names for the same type.

Every user has to switch together. That covers the test's import and cast, BoundingBoxEncoder's implements clause and field types, and EncoderContext's a signature and its tagOf helper. Other users of e4 probably exist and still need a look. Behaviour must not change. The existing assertions on the encoded bytes (limit 27, first byte 0x0A) already pin the output, so the test needs no new expectations.